The networks list screen has no way to inflate its binding. MovieListBinding is abstract and offers no inflate, so the fragment that shows networks cannot create it from layout/fragment_networks. It needs an inflate that works like a normal view binding's, so that screen can build and attach its list.

MovieListBinding today is an abstract ViewDataBinding. It has fields for the root ConstraintLayout, layoutEmpty and recyclerList and a constructor that sets them, but no static factory, so callers have nothing to inflate it with. I plan to add an inflate(LayoutInflater, ViewGroup, boolean) that inflates com.elsator.R.layout.fragment_networks and finds layout_empty and recycler_list by id. It returns an anonymous subclass whose ViewDataBinding methods do nothing, since the layout has no variables to bind. I'm following the same pattern as the GenreFragmentBinding inflate added alongside, so the bindings stay consistent and I avoid writing a full generated class.

The main edge case is attachToParent. When it is true, LayoutInflater.inflate returns the parent, not the new layout, so I take parent's last child instead. The cast to ConstraintLayout assumes fragment_networks has a ConstraintLayout at its root, and that still needs a look. A test should inflate both attached and detached and check that getRoot, layoutEmpty and recyclerList point to the right views.